The shared-preferences session store no longer lines up with the wizard repository contract: the name stream is declared nullable, while the interface now promises a non-null `Observable<String>`. A missing serial number should come out as an empty string, never null, so subscribers never receive null.

Right now `observeName` returns `Observable<String?>`, deferring to `loadSerialNumber`, which wraps `sharedPreferences.getString("serial_number", "")` in `Observable.just`. `getString` is typed as returning a nullable String even when a default is given, so the observable's type inherits that nullability. RxJava 2 (`io.reactivex`) does not allow null emissions, and `just` rejects a null item. So a null here would fail instead of reaching subscribers. The interface now declares `observeName(): Observable<String>`, so the override has to match it.

I could keep the nullable type and make every subscriber handle null, or switch to a `Maybe`. But the default is already an empty string, so falling back to `""` with an elvis is consistent and keeps the stream non-null. The deferral stays, so the value is still read on each subscription.

The interface also tightens `canNavigate` to take a non-null `StoredDevice`. This class's override and callers of both methods probably need a look.

A test should check three things:
- With the key absent, `observeName` emits `""`.
- A stored value is emitted as-is.
- A value written between two subscriptions is picked up by the second one.